Tapping "cache" on a video should put it into the app's own offline cache queue, where the offline-cache screen tracks it. Today the success callback hands the answer to a download task manager from a different core package. Users expect the cached video to show up there.

Right now DownloadSuccessCallback takes the DownloadVideoInfo answer, stamps it with the VideoDetailBean's id, and passes it to DownloadTaskManager.instance.addTask from app.main.core.base.download. It then shows a short toast telling the user to check progress in the offline cache. The sibling DownloadSuccess class imports a DownloadManager from yet another core package, app.core.common.base.download. So the two download entry points don't share one queue.

I want both to go through a single app-level DownloadManager in the utils package. It keeps the queued infos and skips an id that is already queued. It fetches each url one at a time into "<id>.m3u8" under AppConfig.downloadDir(). DownloadVideoInfo needs name and url fields for that.

Here I only swap the import and call DownloadManager.instance.download(this) after id is set. Setting id first matters, because the duplicate check and the target file name both read it. The toast text and the Unit return stay as they are.

A test should check two things. First, that a callback invoked twice for the same item queues it only once. Second, that the queued info carries the detail's id.